When a theme is downloaded from the material store opened from the editor, the store hands back the new theme's id, but the editor does not visibly pick it up. The editor's theme strip should then list the downloaded theme after More, None and Fade, show its name and mark it as the chosen one. The store's subtitle request should also ask for covers sized to the device screen, not an arbitrary size. Users who download a theme expect to see it applied straight away, and covers should match the display.

Today the themes flow in the material store test skips the editor's toolbox. It fires an item click straight on the ln_editor_theme list and follows the intent to MaterialCategoryActivity. It then checks that the category finishes with RESULT_OK and an apply_new_theme_id of 101. Nothing checks what the editor does with that result, and that is where the gap is. The id comes back, but the theme list probably is not reloaded and the new entry is not selected. I want the editor's result handling for request code 14 to rescan the theme folder, rebuild the adapter and mark the entry whose id matches. That rebuild probably runs behind a progress dialog, so the dialog has to close once the work is done.

I prefer reloading from the folder over inserting one row by hand from the returned id. The download already writes the theme into the theme folder and logs it. Building the list from disk keeps the editor in step with what is really installed. It also avoids a second source of ordering. The fixed entries More, None and Fade stay first, and downloaded themes follow them.

For the cover size, the request ends with a coverUrl parameter. It should carry the screen's width and height in pixels, joined by "*". I need to check where that parameter is built and make it read the display metrics, not a fixed value.

The test should open the theme panel through toolbox_theme first, as a user would, and not click a list that may not be filled yet. Before the download it should assert that the adapter holds 3 entries. The request should end in "&coverUrl=320*470", which is the test screen. After feeding the category's result intent back with receiveResult, the adapter should hold 4 entries. The view at position 3 should show "Sunny Day" in tv_effect_name, and its iv_effect_mark should be VISIBLE. Finally the test should wait until the latest dialog is no longer showing, so a progress dialog left open would fail the test. An edge case to keep in mind is a result that carries no id or a cancelled result. That should leave the list and the current mark untouched, and I should check that the handler guards against it.